The pickup screen in the driver app no longer builds against the shared helpers it calls. The coordinator's ride-service start call, the fine-location permission check and the map's follow-my-location call have all moved or changed shape elsewhere. The screen needs to build again. Starting a ride and following the driver's location on the map should keep working as before.

Right now, when the view effect fires, the fragment removes navigation and calls coordinatorViewModel.startRideService. It passes named arguments: selectedRideService, driverInfo set to null, dispatch, and usingNavigation. The coordinator's parameters are probably now rideService, location, dispatch and wasNavigationUsed. Because the call uses named arguments, every name has to match exactly. I'll map the same values across: the selected service, null, the dispatch, and didUseNavigation. I still need to confirm that null for location means the same thing that null for driverInfo did.

In setUpViewForThirdPartyNav, the permission check is a two-argument call, checkSinglePermission(requireContext(), ...). The Compose permissions file no longer defines a Context extension by that name; its header now points the permission checks at a checkSinglePermission in another file, and the call here still passes the Context as an argument. I'll call requireContext().checkSinglePermission and will not keep a local wrapper that copies the shared helper. The followMyLocation(1) call is an extension, so I'll import it from com.google.android.gms.maps.

A test should check two things. First, followMyLocation(1) is called only when ACCESS_FINE_LOCATION is granted. Second, startRideService receives the selected service, a null location, the dispatch and didUseNavigation.